The element panel no longer fits the game screen it lives on. It attaches itself, lists attackers and plays its activation cue through older screen and asset calls. The battle now keeps its lanes on the level stage, and sounds go through the shared asset player. The panel should build its list from the battle's lanes and play its cue the usual way. It also needs to hold the effect a spell puts on the attackers it hits.

Right now the constructor calls screen.attach(this) and then hides the panel. The rebuild loop walks screen.level.transforms and reads each Transform's xs. activate hands the id to gameContext.services.start once, guarded by started. The game screen now exposes its battle as levelStage, whose lanes hold Transform entries with xs for attackers, and the battle harness also reads attackers from stage.lanes. Other callers such as EffectListener now send effects through assets.playSound(name, context). So I point the loop at levelStage.lanes and keep the same Transform cast, the skip for empty lanes and the lane-then-xs order. I route activation through assets.playSound with the same guard. For attaching I use the plain Group addActor instead of a screen-specific helper, because the panel is an ordinary actor on the screen.

I also add a field holding the ActorEffect a spell applies to the attackers it hits. The code that sets and applies it still needs a look. A test on the battle harness should rebuild the panel with attackers spread across several lanes and check that the list follows lane order, then xs order, with no duplicates after a second rebuild.